The dashboard summary returns the consignments that belong to it, but the screen never shows them. The list area on the dashboard stays empty, so there is no quick way to see which consignments the figures cover or to jump into their machine grade-wise report. The list should be filled with the consignment names from the summary on the first load and again whenever the summary is fetched for a new filter. Tapping a name should open the machine grade-wise report. Separately, the dashboard should not crash when the set of known locations has not been loaded.

The fragment fetches the dashboard summary in two places. One is the initial load, which fills the machine indicators, `net_stock_msg_tv` and `date_tv`. The other is the filtered re-fetch, which also fills `processed_tv` and `completed_tv`. Both responses expose `getDashboardConsignment()`, and neither caller reads it. So `list_view` never gets an adapter from the summary, and a tap cannot reach the grade-wise report because the list has no rows.

I'll write one private helper, `showDashboardConsignments`, and call it from both success paths just before the net stock text is set. The two responses then fill the list in exactly the same way. The helper clears the `dashboardConsignments` backing list and refills it from the response, keeping the full objects. It then sets a plain `ArrayAdapter` over the names using `android.R.layout.simple_list_item_1`. A custom adapter isn't worth it for a single line of text. Replacing the backing list's contents, rather than appending to it, matters because the filtered fetch can run many times. It also keeps tap positions in step with the adapter. The code that turns a tapped position into an `MachineGradeWiseReportConsignmentListActivity` launch still needs a look. It must read from that backing list at the same index.

While in here I'm guarding `AppConstants.mLocations`. Both the visibility check for the location filter row and the loop that builds the spinner list call `size()` on it directly. If it was never filled, they throw. With the null check, the filter row stays hidden and the spinner holds only "All Location". The test should load the summary and assert that the first adapter item of `list_view` is the expected consignment name. It should then click that row and check that the next started activity is the machine grade-wise report list. It should also switch the day chip and confirm the list is rebuilt and not duplicated.